The app's sources call Kotlin runtime helpers through short, unclear names such as l3.g_2.a for equality checks. The wanted outcome is that they use the standard kotlin.jvm.internal.Intrinsics and kotlin.collections helpers under their real names, with behaviour unchanged, so the code is readable and easier to maintain.

In VictoryScreenComposable, the compound-key-hash write is guarded by composer.O or by !l3.g_2.a(composer.F(), Integer.valueOf(compoundKeyHash)). The call l3.g_2.a is probably a null-safe equality check, and its name hides that. The same helper family shows up across the package: l3.g_2.e acts as a not-null parameter check in SnakeBoardRenderer and DirectionCallback, and l3.g_2.h raises on an uninitialized soundPool. I mean to switch all of these to the named Intrinsics members, areEqual here, and import kotlin.jvm.internal.Intrinsics. Wrapping the helpers in a local utility would only add another layer to learn, so I am not doing that.

Semantics must not move. areEqual treats two nulls as equal and otherwise calls equals, so the hash is still skipped only when the stored value equals the boxed int. A test should confirm that an unchanged compoundKeyHash is not rewritten, and that the composer.O path still always writes it.